When a publication download fails from the featured carousel (no internet, connection lost, or a generic error), the card stays locked. The cover stays dimmed, the progress ring keeps showing, and the buttons no longer respond. A failed download should give the card back so the user can retry.

The broadcast receiver in the featured publication adapter handles download messages. While a download runs, it dims `publicationCover`, shows `circularProgressBar` and makes `bouton_action`, `bouton_2` and the cover unclickable. Nothing in that receiver reacts to a failure message. So when the download service reports `no_internet_title`, `dialog_internet_lost_title` or the literal "error", the card stays frozen until the screen is rebuilt. The tab adapter has the same gap, and I'm fixing it alongside with a matching check.

In the featured receiver, I'll match on those three strings and on `publication.getInappId()` equal to `publicationId`, so other cards are left alone. I'll restore the alpha to 1, hide the progress ring, and make the buttons and cover clickable again, with null checks on the two buttons because they can be absent. Rather than rebuilding labels and icons by hand, I'll call `notifyDataSetChanged()` and let the rebind restore them.

A test should simulate a failure mid-download and check three things: the cover is back to full alpha, the progress ring is no longer visible, and the card responds to clicks again.